The missing-fee test in InternalApiTest ends with an extra check that the error message is not empty. That check adds nothing, because the line before it already requires the message to contain "fee". The test should keep only the assertions that mean something, and the unused import should go with the dead check.

The test posts a spend transaction with no fee and expects an ApiException-style failure. It asserts a code of 400 and that the message contains "fee". It then asserts that the message is not empty. That last check can never fail once the contains check has passed, since a string that contains "fee" cannot be empty. It is noise, and it suggests a guarantee the test is not really making. I am dropping it instead of rewording it, because the contains assertion already pins down both the failure and its text. Removing it leaves assertFalse with no caller in this file, so that static import goes too, or the build may warn about it.

The same cleanup probably touches other places, such as ApiClient's parameterToPairs. There, collection-format handling that no caller uses shrinks to comma joining. After this, the missing-fee test still pins down the 400 status and a message that names the fee.